The constructors of IconTextItem take their string values through parameters named obj01, obj02 and obj03. These names read like generic objects and say nothing about what is passed. In fact they are display strings stored into the mData array. Anyone reading a call site or the constructor has to dig to learn what the arguments mean. The parameter names should describe them as text so the class is easier to read and maintain. Behaviour, signatures and argument order must not change.

IconTextItem has four constructors that take plain strings. One takes an index, an icon and two strings plus three flags. One takes an icon, three strings and the same flags. One takes an icon, two strings and only touch_isLock. The last takes an icon, two strings and the three flags. Each copies its strings into a freshly sized mData array, which has two or three slots depending on the constructor. The parameters carrying those strings are named obj01, obj02 and obj03. The names suggest untyped objects, while the type is String and the values are text held in mData. That mismatch is the whole problem: nothing is broken functionally, but the naming hides intent.

I want to rename the parameters to text01, text02 and text03 in all four constructors and update the assignments into mData to match. Keeping the numeric suffix maps each name directly onto its mData index, so the ordering stays obvious. I don't want to give them semantic names such as title or subtitle. The class doesn't say what each slot means for every caller, and guessing could mislead. I also don't want to touch mData or the setters, since that widens the change for no gain.

Java parameter names are not part of a method signature, so callers compile unchanged. Overload resolution is unaffected because the types and order stay the same. I should confirm that no other method body in the file still refers to obj01-style names; within each constructor every use is the mData assignment. No new test is strictly needed. A check that each constructor fills mData in order would confirm the rename left behaviour intact.